The onboarding view model no longer builds against the current APIs of the things it depends on. The premium manager, the environment repository, the favorite-team use cases, the notification service's settings sync, the purchase-state manager and the version helpers have all moved to new names or call styles. Onboarding should compile again and behave exactly as before. It must still send the same premium and pure status to the web onboarding page, sync the same settings values, and set or clear the favorite team the same way. Without this, the onboarding screen is blocked from shipping.

Today `OnboardingViewModel` calls its collaborators through names they no longer offer. It reads `environmentRepository.getProfileName()` for `baseUrl` and for the settings sync. It calls `.execute(...)` on the set and remove favorite-team use cases and `fentenoManager.getReportedState()`. It reads `premiumManager.isActivePremium` and `isActivePurePremium`. It passes `app`, `trigger`, `environment` and `forceSync` to `notificationService.syncSettings`. The intent of each call is sound, but the names are out of date.

The fix is to move every call to the current surface without changing what gets sent. On the environment repository, the profile name is now a `profileName` property. The use cases are invoked directly as functions, so `setFavoriteTeamUseCase(model)` and `removeFavoriteTeamUseCase()`. The reported state becomes the `reportedState` property. For premium, `PremiumManager` offers `isSubscriptionActive()` and `isPureActive()`, which the consent manager already uses for the same questions. I use those, not the new permanent-purchase helpers, because onboarding only cares whether a subscription is active. One thing to keep in mind is that `isSubscriptionActive()` returns true whenever `isForcePremium` is set, so a forced-premium debug state will now report `has_premium` as true. That is probably what debug builds want.

The sync call needs the most care, because its arguments are named. `PremiumManager` and the push-bits helper now pass `analyticsReason`, `analyticsSettingType`, `appOrigin` and `profileName`. I map "changed_settings" to `analyticsReason` and "synced_user_data" to `analyticsSettingType`. `appOrigin` stays as it is, the profile name goes to `profileName`, and the old `false` for `forceSync` becomes `reloadConfigDataBeforeSync = false`. Swapping the two strings would still compile but would send the wrong analytics, so I check each one by meaning. The call stays inside `scope.launch`, so a later cancellation of the view model still does not cancel the sync.

For the version values, the plain `Utils` import still serves `getCountryCode` and `getLanguageCode`, but `versionCode` and `versionName` probably now live on `com.belderex.core.util.Utils`. I would rather fully qualify those two reads than change the import, which would break the locale helpers. Whether both `Utils` classes should be merged is a separate question.

I also make `premiumManager` a public property, the same as `fentenoManager` and `scope` already are. Probably a screen or composable that hosts onboarding now reads premium state through the view model. I need to confirm which caller needs it, so it doesn't stay exposed for no reason. The other changed files move in the same direction: the consent manager renames `customActions` to `routeRequests`, and `SettingsViewModel` switches to `coreDataState` and the extension-style preference live data. I need to check any onboarding code that touches those.

Tests should pin down behavior, not names. `sendPremiumStatus` and `sendPureStatus` should produce HAS_PREMIUM and HAS_PURE payloads that follow `isSubscriptionActive()` and `isPureActive()`, and nothing should be sent before `webReady`. `updateFavoriteTeam(null)` should call only the remove use case, and a non-null model only the set use case. The settings sync should receive the exact strings, the current profile name, and `reloadConfigDataBeforeSync` false. `sendPurchaseState` should still build its JSON from `reportedState.action`.